The fragment that shows a catalog's pattern grid is called BackgroundListFragment2, which sounds like a second copy of BackgroundListFragment. It should be called PatternListFragment so that code and tests say what it holds. Its behaviour must not change.

In CallbackDispatcher4, two callbacks cast `target` to BackgroundListFragment2. onVisibilityChanged reads the fragment's bottomImage, and onColorSelected reads its recyclerView. The name hides the fact that this fragment is the pattern list. BlogItemHolder's own comment describes mode 1 as the patterns of a catalog, as opposed to BackgroundListFragment's background images. I am renaming the class rather than adding a subclass or an alias. An alias would leave both names in use, and the goal is one clear name.

Because the class is renamed, every reference has to follow. In this file that means only the two casts, and the logic around them stays as it is. Elsewhere the rename touches ViewClickListener, CatalogResponseListener, PageRunnable, BlogItemHolder, the Glide target's mode-0 cast and its doc comment, and the pattern-pick test. I still need to search the whole project, comments included, for any leftover mention. The existing pattern-pick test should keep passing under the new name. That shows the pager's current fragment still resolves as the pattern list, with a populated recyclerView.